The start screen entry point has nothing that actually draws its content: the image pager and the guest, login and sign-up buttons styled by the configured start screen theme. We need a composable that shows the view model's items with that theme, wires up the three button callbacks, and closes the start screen exactly once when the user picks an item, so the app hands over to the main experience without firing twice.

Today `StartScreen` takes the full set of callbacks (back, guest, login, sign-up) and passes them on, but this file has no content composable that reads `StartScreenViewModel` and renders anything. I plan to add one next to it. It collects `viewModel.authState` with `collectAsState` and looks up the theme through `VennStyles.getTheme`, using the start screen theme config, the info config and `ScreenConfigurations.StartScreen`. It casts the result to a nullable `StartScreenTheme`, so a missing theme reaches the renderer as null instead of crashing. The drawing itself goes to `AppHelpers.StartScreen` together with the items, the theme, `media3Cache` and the three click callbacks. That helper takes an explicit composer and an int argument, which is an unusual form. I pass `currentComposer` and 0, and that call signature is worth a second look.

For finishing, I key a `LaunchedEffect` on `state.selectedItem` and call `onFinish` only when `getContentIfNotHandled()` returns something. The event is consumed once, so recomposition or a fresh collection after a configuration change won't finish the screen again. `onBackClicked` stays in the parameter list to match the caller, but the caller's BackHandler handles back, so it goes unused here. I need to confirm that `LaunchedEffect` is already imported. A test should pin down that `onFinish` runs once per selected item, never when the selection is null, and not again on recomposition.